The cyrevo framework's image size type now lives in its own place, com.cyrevo.framework.image.model.ImageSize. It is no longer nested inside ImageUtil, ImageTask or ImageConfig. OrderListAdapter still builds its goods-cover size through ImageUtil.ImageSize, which no longer matches the library. The adapter needs to compile against the current framework again and keep loading covers at 90×90.

In OrderListAdapter, the order row binding builds a 90 by 90 size with ImageUtil.ImageSize. It passes that size to NetImageLoader.loadImageFromNet along with the goods cover URL and the baodian_mrt placeholder. The framework probably moved the size class into the image.model package. Adapters in the app reached the old class through different outer holders, such as ImageUtil, ImageTask or ImageConfig, and the fix is the same in every file. I swap the ImageUtil import for com.cyrevo.framework.image.model.ImageSize and build the object directly.

I don't plan to add a local alias or wrapper class, because a direct reference to the model type is simpler. The width, height, placeholder and the button-visibility logic that follows all stay as they are. Other adapters and activities need the same import change, and I should search the project for any leftover nested ImageSize uses. The main check is that the project builds. After that, an order row should still show its cover image at 90×90.